The binding classes for our layouts don't agree on a base. Some implement an interface from a `viewbinding` package and look views up through its `ViewFinder`, some use a `binding` package, and the helper method names differ. We want every binding, including the one for activity_input_password, to rely on the standard AndroidX view binding library. That gives one shared contract and lookup helper, and code that accepts any binding can take these classes.

Right now ActivityInputPasswordBinding implements `viewbinding.RootViewBinding`. Its `bind` finds each of its four views (edit_pwd, layout_actionbar, text_tips, view_line_01) with `ViewFinder.findChildViewById`, casting all except the plain `View`. Inside a labelled `missingId` block, the first lookup that comes back null breaks out. The class comment says bind rejects a layout that lacks any of the four, so no field can end up null. Other bindings in the project use a second package, `binding`, whose methods are named `find` or `findChildViewById`. Having these parallel in-house copies is the whole problem.

The fix is to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That one call already has the shape this file expects, so I don't need a fourth local variant or an adapter over the existing ones. The casts, the lookup order and the `missingId` control flow all stay as they are. A view that is present but has the wrong type still throws ClassCastException at the cast, as before. Because `getRoot` must satisfy the AndroidX interface now, I still need to confirm it is declared compatibly.

The other binding classes move over the same way, and the project needs the androidx.viewbinding dependency. After that, the old `viewbinding` and `binding` packages can probably go, once nothing references them. A test should inflate the layout, check that `bind` fills all four fields and that `getRoot` returns the ConstraintLayout. A second case should drop one view and check that `bind` still throws, naming the first missing id in lookup order.